The camera callback API has "Handler" misspelled as "Hanlder" throughout. It shows up in the interface name, in the method players call to register a handler, in the callback method, and in field and parameter names. One parameter is even spelled "hanlder". Anyone writing a new player or screen has to copy the typo to make it compile, and searching for "Handler" misses all of it. Please correct the spelling everywhere in the camera player API and in its implementations and callers. The behavior should stay the same: each player event still reaches the registered screen exactly as it does today.

Today YingshiPlayer holds an ICameraHanlder in mCameraHanlder and receives it through setCameraHanlder, which it overrides from ICameraPlayer. Its Handler.Callback switch turns the SDK's numeric message codes into ICameraHanlder.Message values and passes them on with onHanlderMessage. Codes 102 and 205 map to PLAY_SUCCESS. Codes 103 and 206 map to PASSWORD when arg1 is 400035 or 400036, and to PLAY_FAILURE otherwise. The 380515–380518 range gives the four PTZ limits, 400902 is LOGOUT, 400035 and 400036 are PASSWORD, and 400901 is OFFLINE. Code 400903 only shows a toast.

The problem is just the spelling, but it is baked into the public contract, so it reaches every implementation and caller. The interface file itself needs renaming to ICameraHandler, which means moving it to match the type name. Its doc comment also names the callback and needs the same fix. In ICameraPlayer I rename setCameraHanlder and its doc reference, and the "hanlder" parameter becomes "handler". RealFragment and PlayFragment both implement the interface, so their implements clauses, their onHanlderMessage overrides and their setCameraHanlder(this) calls all change. In this file I rename the field, the setter and every call site in the switch.

I considered leaving the old names in place as deprecated aliases, for example an ICameraHanlder that extends the new interface. I don't think it pays off. The types and methods are internal to the app's monitor package, and @Override on both the setter and the callback means any missed spot fails to compile instead of failing quietly. A clean rename keeps a single spelling in the codebase. Other ICameraPlayer implementations, if there are any, probably exist and still need a look, because each one must rename its setter override or the build breaks.

Behavior has to stay identical. The switch keeps the same case labels, the same arg1 checks and the same enum constants, and handleMessage still returns false. I will not touch the existing quirks, such as the null field if handleMessage runs before the setter is called. That is outside a pure rename.

Nothing new needs testing beyond compiling. If a test is added, it should drive YingshiPlayer.handleMessage with each code and check that a registered stub ICameraHandler gets the expected Message. It should pin down the PASSWORD versus PLAY_FAILURE split on arg1, and confirm that 400903 produces no callback.